Two account-flow failure paths have no test coverage. In the first, a signed-in user's account confirmation fails because the backend API is unavailable. The app should then sign the user out and send them to the welcome screen. In the second, the user cancels Google sign-in. The start page should become usable again, with the Google button label restored and nobody signed in. Regressions in either path would leave users stuck.

The account test class already covers the happy paths: intro pages, registration and re-registration. It uses helpers such as start, page, click, idle and waitFor, and it drives a LocalBackend. Nothing checks what happens when things go wrong. LocalBackend has an apiDisabled switch, which lets me create a user with auth, disable the API and launch AuthActivity through Robolectric. I then wait until some activity is started and assert two things: auth.currentUser is null, and the next started activity's component is MainActivity. Checking only the sign-out would not show that the user actually reaches the welcome flow.

For Google cancellation, I start the app and take btnGoogle from AccessStartFragment. After clicking it, I assert the label is blank, which is probably its loading state. I then feed RESULT_CANCELED back through shadowOf(main).receiveResult for the intent started for a result, and idle briefly. The tests should pin two things: no user exists, and the button text equals the continue_with_google string again. I use the string resource, not a literal, so translations don't break the test. Neither case should need production code changes, but that still needs confirming by running them.